The shared artwork list fragment is being renamed to ArtworkFeedFragment, since it backs several feed types such as challenge newest/popular and Hall of Fame. The challenge screen's pager adapter still refers to the old ArtworkListFragment name and will stop compiling once the rename lands. It needs to build both challenge tabs from the renamed fragment and keep behaving exactly as before.

ChallengePagerAdapter builds its two tab fragments lazily. On the first call, whichever position triggers it, it creates newestFragment and popularFragment together and reuses them after that. Both are marked isNested. Each gets a Bundle carrying a "feed_type" of "challenge_newest" or "challenge_popular" plus the activity's challengeId. The fields, the import and the two constructor calls all name ArtworkListFragment. With the class renamed to ArtworkFeedFragment, those references are the only thing here that breaks. I'll keep this file to a pure type swap and leave the creation order, the isNested flag and the argument keys untouched.

I could leave an alias subclass under the old name to avoid touching callers, but that hides the rename and keeps two names alive. Updating every caller is cleaner. HallOfFameFragment is one of those callers: it now extends ArtworkFeedFragment and uses adapter members renamed alongside it (hasDescendants, loader). Other subclasses and users of the old name probably exist too and still need a look.

One thing stays as it is: challengeId is read at that first call, so the activity must set it before the pager asks for a fragment. A test should check that both tabs get the renamed fragment type, with isNested true and the expected feed_type and challengeId arguments.